The tutorial hints talk to the helper in their own terms: showing and hiding a message, starting and stopping the hand's animation for a step, the hand sliding down or sideways. The helper only offers its internal names for these, so each hint needs glue such as a separate hand-action object. I want the helper to accept the hints' own vocabulary directly, with the same behaviour as today.

Today `Helper` has the real machinery. `showDialogText` shows a text, or hides the dialog when given null. `popText` takes a text off `textStack` and falls back to the previous one. `pushStep` and `removeStep` manage a keyed hand animation built from a `() -> Action`. `repeatHandDrop` and `repeatHandRetreat` return a `RepeatAction`. The hints use different words. `VslideHandStart`, for example, builds a `VslideHandAction(hint.helper)` just to hand `pushStep` a factory. I will add thin aliases on `Helper` that delegate one-to-one and do not rename the originals, since other callers probably still use those names. `messageLog` exposes `textStack` itself, the same stack that `showText` pushes to and `popText` takes from. `showMessage` is `open` so a subclass can still change how a message is shown. The others stay final because they only forward. `vslideHandAction` returns `RepeatAction`, so `hint.helper::vslideHandAction` fits the `() -> Action` parameter. `VslideHandStart` can then use that reference, and the `VslideHandAction` class may become unused, which I still need to check. `onApplyStep` names the step the word finder sets when nothing is found: a drop.

Edge cases: `showMessage(null)` must still hide the dialog. `hideMessage` on the last text must leave the dialog hidden. Tests should check that each alias gives the same result as its target. They should check that the vslide step pushes a repeated drop under the key "vslide". They should also check that `messageLog` reflects pushes and pops.